The refund detail's waybill section (RefundWaybillSection) does not work with the app's current shared UI pieces. Its arrangement, colours, text style and section title come from calls whose meaning is unclear, and its button is built with an outdated argument. The section should render with the shared section header, a dark title bar with readable text, standard body text, and the return-waybill call to action, so the refund detail screen builds and displays correctly.

Today the section takes its title composable from common.SectionTitle. It lays out its column with Arrangement.k(), fills the title with Color.a(), styles the body with typography.c(), and passes buttonText to AppButtonState. None of these names say what they mean, and they probably no longer resolve against the shared theme, button and section-header code that the rest of the refund screen now uses. That screen already uses ui.section.SectionHeader with a textColor argument, so I point the section at that component. I import it under the alias SectionTitle so the call site keeps its name. Renaming the call would also work, but the alias keeps the change small. I replace the unclear calls with explicit values: Arrangement.Top, a black backgroundColor with a white textColor so the title stays legible on the dark bar, bodyMedium for the centred body text, and title for the button label.

Other code has to line up with this. The screen now calls RefundWaybillSection with onWaybillButtonClick, so this function's click parameter probably needs that name; I still need to check it. I also need to confirm that SectionHeader accepts backgroundColor. A UI test should check that the title string, the body text and the CTA label all render, and that tapping the button calls the callback exactly once.